The bill bottom sheets import the account model under an old alias: AccountManager is imported as TingContext, and similar aliases exist elsewhere. Someone reading the monthly bill sheet sees calls to TingContext.formatMDN, isFlexEnabled and isNgEnabled and has to go back to the imports to learn that TingContext is really AccountManager. Searching the project for AccountManager usages also misses these calls. The code should refer to the account model by its real name everywhere in these sheets, and nothing visible to users should change.

In the monthly bill fragment, the only path to the account model is the import alias that maps AccountManager to TingContext. Every call goes through that alias. The data top-up description uses TingContext.formatMDN. So do the rows for each top-up and for each phone line charge. The Flex megabytes row is gated on TingContext.isFlexEnabled(), and the choice between populateDetailRows and populateMobileAndExtras depends on TingContext.isNgEnabled(). None of this is a bug. The alias is just a second name for the same object, and it makes the code harder to read and to search.

I want to import AccountManager under its own name and replace each TingContext reference with AccountManager. This is the smallest change that fixes the naming. I could also rename the model class itself to match the alias, but that would spread the old name further, while the aim is to remove it. I could keep the alias and add a comment, but that leaves usage searches broken. Dropping the alias changes no behaviour, because the same object receives the same calls with the same arguments.

Each call keeps its current form. In this fragment, isFlexEnabled() and isNgEnabled() are called as functions. In the current bill fragment, isFlexEnabled is read without parentheses. I am only renaming the receiver, so the call syntax stays as it is in each place. Whether those two forms match the model's real declaration is a separate question that probably needs a look. The local names such as tingBillingPeriod, and the string resources, also stay as they are. One thing to check is whether another file defines TingContext as a real type. If it does, removing the alias could silently bind to that type. Compiling the project will show this.

The same cleanup should go into the sibling sheets. The current bill fragment uses BillingAccount aliased as TingUsage, which also appears in a cast from the "ARGS" argument and in a comment. The transaction detail fragment uses InvoiceTransaction aliased as TingInvoiceTransaction, in the lateinit field type and in the is-check. A test should confirm the rendering is unchanged. For a fixed billing period, the rows should come out the same: formatted phone numbers, the Flex megabytes row appearing only when Flex is enabled, and the NG flag still choosing between the two population paths. The transaction sheet should still reject any other BillEntry with a ClassCastException.